In the yamb scoresheet, title cells sometimes show white text on a light background after scrolling. A cell that was once drawn with a dark background stays white when it is reused for a normal cell. Normal cells must always get back their default title color.

In TitleCellModel's bind, when darkBack is true I set holder.binding.title's text color to Color.WHITE, but no branch ever sets it back. Epoxy recycles holders, so a view that was last bound with a dark background keeps white text when it is rebound for a light cell. The result is text that cannot be read. The fix is to restore the color in the else branch. I don't want to hardcode a color there, because the layout or theme may define a ColorStateList with per-state colors.

So in CellHolder.bindView I capture binding.title.textColors right after inflation, before any model has changed it, and keep it as titleColors. In bind I apply it whenever darkBack is false. Because bindView runs once per holder, the captured value is always the layout's default. A test should bind a dark model and then a light model to the same holder, and check that the second one ends up with the original colors, not white.